When a supply-agreement request gets a 401 and the automatic re-login then fails, the request ends silently. The caller gets neither a success nor a failure callback, so the UI can stay waiting forever. For uploads and updates, the agreement is also lost, because it is not kept locally the way other failures keep it. Every request should end with a reported outcome. If the session cannot be restored, upload and update data should be stored for a later retry.

Each request method in SupplyAgreementBiz handles a 401 by calling loginBiz.reLogin2 with a callback. On success it re-enters the same method with the same request code and arguments. The onFailure body is empty, and the comment on the upload path says this outright: if re-login fails, neither onSuccessed nor onFailured is called for the request. The same empty handler appears in all five places, which are the upload, the update and the three query-style calls that also branch on a 204. A listener that started a spinner or held a pending request code never hears back.

The fix is to make each onFailure call onFailured with String.valueOf(error), the original request and 0L. This follows the shape the other failure branches probably already use; I still want to check that 0L matches what BaseBiz expects there. For the upload and update paths I also call RoomInsertHelp.insert, with "CustomerGasContract" and "UpdateCustomerGasContract" respectively, so the agreement survives for a later sync. I believe those keys match the ones the other offline-fallback branches in these methods use, but I should confirm that. The three read paths have nothing to persist, so they only report the failure. I'm updating the upload comment too, so it no longer claims nothing is stored on that path.

Tests should cover each method with a 401 followed by a failing reLogin2. They should confirm that onFailured fires exactly once with the original request code. For upload and update, they should also confirm that the agreement is inserted under the right key. A successful re-login should still re-enter the method with no early failure callback.